The daily video item no longer matches the reorganized project. Its detail-screen import, layout resource and collection call still use old names that have since moved or been renamed elsewhere. It should follow the current structure and behave as before, so the home feed keeps building and working.

DailyVideoItem imports DailyDetailFragment from app.daily.detail, inflates R.layout.profile_card_4, and toggles a collection through DailyCache.requestCollection. It sends the opposite of mData.isCollection, so a value of 1 sends 0 and anything else sends 1. The sibling feed cells are moving to the same names: the fragment under app.main.page.daily.detail.video, new ui_* layouts, and requestCollectDaily. So this item has to follow or it drifts out of step with them.

I keep the edit to those three references and leave the toggle logic and the debounced listeners alone. The binding class stays ProfileCardBinding4. That probably works only if ui_homepage_video_cell generates that binding type, which still needs a look. I also need to check that requestCollectDaily takes the same id and flag and handles the request the same way. A test should pin down that tapping collect sends 0 when isCollection is 1 and 1 otherwise.